The activities set up their toolbars through several differently named helpers from different packages, each taking the same arguments: show up-arrow, show home, title, elevation. The Peserta list screen does this too. Every screen should configure its action bar directly, so the toolbars stay the same without these scattered helpers.

In ListPesertaActivity, setupToolbar calls ActionBarStyle.setup from base.core.app.actionbar inside supportActionBar?.apply, passing true, true, "Peserta" and 10.0f. The other screens do the same thing through helpers with other names and packages: ViewStyleUtils.setupActionBar, ViewStyleUtils.setupToolbar, and a.W. Judging by the arguments, all of them probably just turn on the up and home buttons, set the title and set the elevation. Some other screens also use text-reading helpers such as getEditTextValue.

I'll inline the four standard ActionBar calls here, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle("Peserta") and setElevation(10.0f), and drop the import. I'm not creating a new project-wide helper, because that would just add another indirection. The 10.0f elevation has to stay, even though most of the other screens use 0. I still need to check that nothing else in this file uses ActionBarStyle. A UI check should confirm that the Peserta screen shows the title, the up arrow and the same elevation as before.